MyLabelActivity, the "my label" screen, does not compile against the current base classes and flow-layout API. It still calls a screen-setup method that BaseActivity no longer offers. Its tag click handlers also read isChecked from the clicked view, which the click listener now passes only as a general view. The screen should build again, with the same title, the same retry on the error view, and the same rule that clicking an already-checked tag changes nothing.

The activity sets its layout and title in onCreate through setContentAndTitle with the my_label string. The call needs to become setContentViewWithTitle, the name other activities such as LabelLiveActivity now use. Nothing else in onCreate changes. The error-view retry on state view index 1 stays as it is. The two flow layouts, one for content labels and one for channel labels, each register an OnTagClickListener. Both lambdas read view.isChecked directly. The listener's view parameter is probably typed as a plain View now, and a plain View has no isChecked, so neither branch compiles.

I could change the listener signature in the flow-layout code, but other callers probably depend on it. It is simpler to cast to TagView from com.sohu.qianfan.ui.view.flowlayout at the two call sites and import it. That cast holds only if the flow layout always wraps each tag in a TagView. I should confirm that before relying on it, because otherwise the click throws a ClassCastException. Behaviour must stay the same. A checked tag returns false and changes nothing. The unchecked path still checks contentCount or channelCount as before. A test should click a checked tag and an unchecked tag in each list, and confirm the title and the error retry still work.